On the notification-cleaner settings screen, the on/off switch and the app list get out of step with the rest of the app. The toggle reads and writes its state through a different AppSettings accessor than the notification listener uses. The list of apps is also read from the database without first making sure it reflects the apps currently installed. The screen should show and change the same enabled state the cleaner acts on, and it should list the current apps.

Right now the activity asks AppSettings through isNotificationCleanEnabled and setNotificationCleanEnabled when it sets up the SwitchCompat and handles onCheckedChanged. NotificationListener's isCleanerEnabled is moving to isFlagT. If the screen keeps its own accessor, the user could switch the cleaner on and the listener would never see it. So I'll point the initial check and both branches of the listener at isFlagT and setFlagT. I won't add a separate bridging accessor. Everything else in those branches stays as it is: showEmptyState, loadNotifications when the switch is on, and cancelling the notification when it is off.

For the list, LoadAppsTask calls notificationDao.getAllApps() straight away. That can return a stale or empty table if the cleaner hasn't yet saved the app list. NotificationCleaner seems to gate that on isFlagW. Before reading, I'll call NotificationCleaner.getInstance(...).syncNotificationApps() inside doInBackground, so the work stays off the main thread, and then read with notificationDao.loadApps(). I still need to confirm that both methods exist under those names and that the sync is safe to run every time the screen opens. The whitelist counting loop that follows stays the same. A test should check two things. First, flipping the switch changes the value that NotificationListener reads. Second, opening the screen after a fresh install shows the installed apps, not an empty list.